The wallpaper entry in settings only names the applied wallpaper and offers the system's wallpaper pickers. The launcher's own wallpapers cannot be browsed or applied from there. The grid adapter meant for this, with its cell holder, is written against a private adapter and holder layer rather than against RecyclerView itself, so it cannot be attached to a standard RecyclerView. The wallpaper page should show a grid of "Wallpaper N" thumbnails with cached previews. Tapping one should open its apply overlay, where darkness and blur can be set and the wallpaper applied, with the choice saved.

Today WallpaperAdapter extends ItemAdapter and works with ItemHolder from the layout package. Its onCreateViewHolder takes only a RecyclerView, and onBindViewHolder reads the holder's getItemPosition(). Neither signature is the RecyclerView.Adapter contract, so the grid can never be handed to a real RecyclerView. WallpaperItemHolder has the same problem because it extends ItemHolder. I could adapt the private layer to forward to RecyclerView, but that keeps an extra indirection for a single grid. It is simpler to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. Then onCreateViewHolder takes (ViewGroup parent, int viewType), which also needs the ViewGroup import.

For the position, binding deliberately uses the holder's own position and not the argument. The RecyclerView equivalent is getBindingAdapterPosition(). It can return -1 when the holder is not bound, and the existing check that index is at least 0 and below wallpapers.size() already skips that case. I'll keep that guard unchanged. The null-cacheKey branch is not affected.

The rest of the work is keeping references consistent. The LruCache on the bitmap cache holder is now reached through target instead of cache, and ActivityResultHandler now lives in h4 rather than handler. In WallpaperItemHolder, the detail page's members now go by other names: init, statusBarHeight, rootView and backButton, plus the launcher's getWallpaperNumber and showBannerAd. The wallpaper page itself has to build the RecyclerView with a grid layout and attach this adapter, instead of rows pointing at the system pickers. Other callers of the old layer probably need a look too.

A Robolectric test should drive the whole path. It opens settings, taps the WALLPAPER row and idles the looper, then checks that the third cell's ImageView shows exactly the bitmap cached under "3_wallpaper". Tapping that cell should push APPLY_WALLPAPER onto the navigation stack. The test then moves the darkness selector to the step giving "80", toggles blur and applies. It should assert that a system wallpaper bitmap was set, that blurrywallpaper.jpg exists, and that the wallpaper number 3 and darkness "80" were stored in prefs with blur reported as applied.